In the method of CalendarEvent that adds an event to the calendar, the string `calId` and the parsed integer `calID` differ only in letter case. This is easy to misread and easy to mix up. The parsed value should get a clearly distinct name, and behaviour must stay exactly as it is.

Right now the method calls `queryOrAddCalId()` and stores the string in `calId`. It parses that into an integer called `calID`, using -1 when the string is empty. It returns early if that number is negative, and otherwise puts it into `CalendarContract.Events.CALENDAR_ID`. Having two locals whose names differ only in one letter's case invites mistakes. Someone could pass the string where the int is meant, or be unsure which one the early-return check tests. I'll rename the parsed int to `calendarId` and keep `calId` for the raw query result. That way the string name still matches the function it comes from.

Both uses of the int are in this method: the negative check and the `CALENDAR_ID` put. Those are the only places to update. Nothing outside the method should refer to a local, so no other file changes. This is a pure rename, so there is no new behaviour to test. An existing test, if there is one, should still confirm two things: an empty calendar id adds nothing, and a valid id ends up in the inserted event's `CALENDAR_ID`.